GUI helper calls in the viewer code are spread across several utility classes with overlapping names: GuiUtilities, GuiUtilities2, SwingGuiUtilities and GuiUtilitiesSupport. Callers should all go through one consolidated utility class, so the duplicates can eventually go and there is one obvious place for window, border and icon helpers.

ThumbnailView imports GuiUtilities.Util.GuiUtilities2 only for setTemporaryBorder, which it uses to flash a border with a timeout callback. ImageView calls the same-named method on GuiUtilities, ToolContext uses GuiUtilities2 for maximize, iconify and the best graphics configuration, and other classes reach into SwingGuiUtilities or GuiUtilitiesSupport. The same kind of helper therefore lives in several classes, and each caller picked whichever one it found first.

The unified class is GuiUtilities.Util.GuiUtilities_2. In this file I switch the import and route setTemporaryBorder through it, keeping the same arguments (component, previous timer, border, duration, onTimeout). The other callers need the same swap. I still need to confirm that GuiUtilities_2 offers every method they use with matching signatures and behaviour, in particular that setTemporaryBorder still returns a timer and stops the one passed in. A test should check that flashing a thumbnail twice leaves one active timer and restores the border when it times out.